The generated view-binding classes, including the one for the perpetual TP/SL popup, look up every child view through a helper called `a` that takes the ID first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of the usual AndroidX view-binding lookup. That makes these classes hard to read and review, and they look unlike standard binding code. I want every lookup to use the descriptive AndroidX helper, root view first and then the ID. Inflation behaviour must not change at all.

Right now `bind` in PopSetperpTpslBinding runs a long chain of lookups inside a labelled `missingId` block. Before each call it sets `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type. If the result is null it breaks out, so `id` still holds the failing value. Some results go into locals such as `closeIcon`, `headerText`, `tabTriggerText`, `slSeekBar` and `confirmText`. Others, like the Guideline, the spare CustomTextViews in the 2131364462–2131364469 range and the LinearLayouts at 2131365332 and 2131365760, are only tested against null. The logic is fine. The problem is the call itself: `a` is an unclear name, and its (int, View) order is the reverse of what readers of binding code expect.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. I'm using the established helper rather than adding a wrapper or renaming `a`. Other binding classes like PopSetTpslTradeBinding, DialogEditOpenorderBinding and PopClosePositionBinding use the same pattern and need the same edit. Converging on the standard API gives one shape that anyone who knows view binding recognises. A local wrapper would just be another name to learn.

I also considered folding the repeated presence checks into a loop over an ID array, since many blocks differ only by the ID. I'm not doing that. The explicit ascending sequence is what makes "stop at the first gap and report the lowest missing ID" obvious. It also keeps each cast next to its ID, which matters because a wrong type has to throw ClassCastException at that point. The change should be purely mechanical: same IDs, same order, same casts, same break targets, same kept versus discarded views.

The main risk is the argument swap. Because one argument is an int and the other a View, swapping them in a single call won't compile, so the compiler guards against that slip. The real question is whether `a` and `findChildViewById` behave the same. That means returning null rather than throwing when the ID is absent, and searching the same scope under the root. I still need to check what `a` does before assuming they match. If `a` searched more widely or handled a non-ViewGroup root differently, the switch could quietly change which layouts bind. I also need to look for remaining callers of `a` across the project. Once all callers are moved, it may be removable, but only if nothing else depends on it.

The comments in this class, such as the one on the Guideline, the six presence-only tab texts and the ID values shared with PopSetTpslTradeBinding, describe behaviour that doesn't change. They stay as they are. The shared IDs such as 2131365333, 2131365337 and 2131365477 are untouched, so code that works on both layouts by ID is unaffected.

For tests, I want to inflate the perpetual TP/SL layout and confirm `bind` returns a binding with every kept field non-null and of the right type. Then, with a root that lacks one required ID, such as one of the presence-only text views, `bind` should fail and name that ID as the missing one. With two IDs missing, it should report only the lower one. A case where an ID resolves to a view of the wrong type should still throw ClassCastException. Running the same checks on the sibling bindings would confirm the edit stayed mechanical everywhere.